The row view models still refer to viewHolder and actionListener and read the position through accessors such as actionData, position or itemPosition(). The base row API now exposes holder, actionCallback and getSize(). BrileLixListItemVM's click handler should compile against that API again and keep forwarding clicks as before.

Right now onClick in BrileLixListItemVM checks clickable and then uses safeLet over viewHolder and actionListener. It builds a RowItem from holder.actionData, wrapper and the tag, and hands it to action.bind. The shared row plumbing is being renamed: the holder and callback are now holder and actionCallback, and the value passed first into RowItem comes from holder.getSize(). Every row view model has to follow. The sibling energy-contract and BrileLixTormeVikItemVM rows are moving the same way, and two of them switch from ItemAction/onAction over to RowItem/bind.

I keep the behaviour the same. The click is still gated on clickable, still dropped when either reference is null, and still carries the tag. Adding a shim that aliases the old names would only delay the cleanup, so I rename outright. I also update the KDoc so it names the new fields. A test should check three things: a click while clickable is false binds nothing, a click with a null holder or callback binds nothing, and a valid click passes getSize(), wrapper and tag through.